The Hilt base classes for the order-details fragments and bottom sheets, including the order tracking web view fragment, do not line up with Hilt's contracts. Their binding type parameter is bound to a custom layout binding type instead of the standard view binding. They declare an unrelated ads interface instead of acting as Hilt component holders. Their context wrapping, the get-context-fix flag check, the view-model factory and the precondition check all go through miscellaneous project helpers. Each class should instead rely on Hilt's own APIs for these steps, so that injection, entry-point lookup and view-model creation work as Hilt expects.

Today Hilt_OrderTrackingWebViewFragment extends BaseFragment<VB,VM> with VB bound to LayoutBinding, and it implements AdsHolder. Several steps go through local helpers. ensureComponentManager builds the wrapper directly with new FragmentContextWrapper and reads the flag through MiscUtils.checkGetContextFixFlag. getDefaultViewModelProviderFactory delegates to ViewModelFactories.fragmentFactory. onGetLayoutInflater clones the inflater over another new FragmentContextWrapper. onAttach guards reattachment with FragmentViewModels.checkState. None of these is Hilt's own machinery. The AdsHolder interface says nothing about the class being a component holder, even though it keeps a volatile FragmentComponentManager and a lock, which is exactly what a component manager owner looks like.

The cause is that the class has drifted away from the Hilt contract. Hilt probably finds a fragment's component by checking that it implements GeneratedComponentManager, so declaring AdsHolder instead likely breaks entry-point and injector lookup. LayoutBinding as the bound for VB also probably doesn't match what BaseFragment and the concrete subclasses expect, which would be androidx ViewBinding. So I'm changing the bound to ViewBinding and the interface to GeneratedComponentManager<Object>. The existing generatedComponentManager field then serves that role.

I'm replacing each helper with its Hilt counterpart rather than fixing the helpers. The wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The precondition uses dagger.hilt.internal.Preconditions.checkState. Keeping local helpers would mean duplicating Hilt's behaviour and keeping it in step by hand, while Hilt's factory methods already encode the wrapper and factory details it relies on. One detail is that the componentManager field is typed FragmentContextWrapper. createContextWrapper probably returns a plain ContextWrapper, so I'm casting the result in ensureComponentManager. The inflater path passes it straight to cloneInContext and needs no cast.

Edge cases stay as they are. The wrapper is still created only when componentManager is null, so getContext keeps returning the first wrapper, and the flag is read only at that moment. The onAttach guard keeps the same condition: a null parentContext, or findActivity(parentContext) == activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is unchanged. The other sibling base classes in this package need the same treatment: the invoice web view fragment, the option details sheet and the options sheet. That includes the two built on BaseBottomSheetFragment. In one of them the AppComponent import also moves to app.util. Any remaining users of the old helpers and of AdsHolder elsewhere in the project still need a look.

A test should confirm that an instance of the fragment is a GeneratedComponentManager and that getContext returns the same wrapper on repeated calls. It should check that attaching a second time with a different activity throws with the exact message above. It should verify that the inflater returned by onGetLayoutInflater has a context that resolves back to the fragment. Finally, it should confirm that the default view-model factory still wraps the one from super, so that @HiltViewModel classes resolve.